When slots are scrolled or rebound, the adapter keeps the same recycled cell views in its booked and available collections, sometimes in both at once. Resetting the slot selection then repaints a cell with the wrong look, so a free slot can appear booked or the reverse. Also, after an appointment is added, the dialog stays open when the screen goes back. Each slot should repaint to its true state, and the dialog should close when the screen is left.

Right now onBindViewHolder adds the holder's timeLayout and timeText to either the booked or the available lists on every bind, and nothing is ever taken out; the comment even states the lists are only appended to. RecyclerView reuses holders, so a cell that showed a booked slot and is then rebound to a free one ends up in both bookedLayouts and availableLayouts, and possibly several times in one. When resetSlotSelection walks these lists, whichever repaint runs last wins, and cells get the wrong colours. My fix is to remove the holder's views from all four lists at the start of each bind, before the booked check puts them back in the right pair. ArrayList.remove with an object argument only drops the first match, but once every bind goes through this step, a view can be in the lists at most once, so one removal per list is enough. I'll update the field comment to match.

Separately, the success path posts AppointmentAddedEvent and then calls onBackPressed on the activity without closing the dialog. I'll call dismissDialog first so the dialog doesn't outlive its screen. A test should rebind one holder from booked to free, then check it sits only in the available lists and that a reset paints it as available.